Across the activities, calls to helpers like CarFilterUtils.parseInt, StringUtil.toInt, HttpClient.with and the dp conversion helpers carry explicit casts such as (Object) and (Context). These casts add noise and hide the real argument types. They should be dropped so the code reads clearly, and behaviour must stay exactly the same.

In the direct-booking screen, brandId, seriesId and modelId come from CarFilterUtils.parseInt((Object) directMap.get(...)). The map values are already strings, because carName and brandName are read from the same map straight into String variables. So the (Object) cast adds nothing unless it steers overload resolution. The same pattern shows up in other activities: (Object) on StringUtil.toInt and HttpClient.with, and (Context) on dpToPx and dip2px. Once the (Context) casts are gone, one activity no longer uses android.content.Context and its import has to go.

The one real risk is overloading. If parseInt, toInt or toBoolean has both a String overload and an Object overload, removing the cast switches which one runs. Before I drop each cast I need to check that the helper has a single signature, or that its overloads behave the same way. The main case to pin down is a null map value, since the Object version and a String version might handle null differently. A test should feed parseInt null, an empty string and a number string, and check that the ids come out the same as before.